Several wallet UI update holders, including the withdrawal content update, still take their localized text through the older string-resolver type. The rest of the code passes the newer localized-strings type. These classes need to accept and store that type so callers can hand over the same strings object without adapting it.

Right now WithdrawalContentUpdate keeps a public final field `words` typed as StringResolver, and its constructor takes a StringResolver alongside the state, access, view model, layout flags and the changed/defaults/variant ints. RequestModel and DateRangeFieldsUpdater follow the same pattern. I am moving all of them to LocalizedStrings. I could add a bridging wrapper or a second constructor, but these classes are plain value holders that implement R1.e_2 and store what they are given. Retyping the field and the parameter is the smallest consistent change, and I keep the field names as they are.

Other parts still need a look. Every site that constructs these holders must already pass a LocalizedStrings. Code that reads `words` must only call members that LocalizedStrings offers. Any remaining StringResolver imports should be cleaned up. A test should build a WithdrawalContentUpdate with a LocalizedStrings and check that every field, including the flags and ints, is stored as passed.